The events tests repeat the same setup in several places. Each one serves a "Monday" page, launches the main screen, waits for Monday to appear, and digs out the pull-to-refresh scroll view. The "no internet connection" toast check also sits at the end of the pull-to-refresh-and-menu test, which muddles what that test is about, even though a separate test already covers offline pulls. I want the tests tidied so the shared setup is written once, each test checks one behaviour, and the offline toast is asserted in the offline test. Coverage of the toast should stay the same.

At present both pullToRefreshAndTheMenuRefetch and anOfflinePullEndsSoALaterPullOnlineFetches open with the same lines. Each calls twigPage with "<p>Monday</p>", then launchMain("A"), waits for shown(activity) to contain "Monday", and casts events(activity).getView().findViewById(R.id.pull_to_refresh_scrollview) to PullToRefreshScrollView. The first test goes on to check refreshing by pulling and by the menu. Then it switches the network off by setting the active NetworkInfo to null on the ConnectivityManager shadow, pulls again, and asserts the "Can't refresh - No internet connection found" toast. The second test does the same offline pull but never looks at the toast. Before going back online, it only checks that the pull stops refreshing and scrolls back to 0.

I'll move the repeated launch into a private launchShowingMonday() that returns the MainActivity, and the view lookup into a static pullView(activity). Two small helpers read better than one helper returning both objects: the second test still needs the activity to get the ConnectivityManager, and Java has no clean way to return a pair. The SubjectsTest helper uses the same pattern, a private method that returns the prepared activity. I'll leave the network toggling inline, because only one test does it once the toast check moves, and the test is clearer when it shows the offline switch itself.

The first test then ends after the menu refresh shows "Wednesday". It no longer needs to switch connectivity, so ConnectivityManager and Context are probably still needed only by the second test, and the imports stay. In the offline test I'll assert the toast right after pullDown and before assertFalse(pull.isRefreshing()), so the toast check runs in the same state it did before. The first test stops switching the network off midway, so its later steps have nothing odd to work around. The offline test now pins down both the toast text and the fact that a later online pull fetches again.